The first-show path of the view model only copies the incoming data into the state. It never hands the data to the interactor, never marks data without a key as hidden, and never keeps widget visibility in step with the storage's flows. The coroutine that should do this work exists but does not build against the current view model, storage and registry APIs, so nothing uses it. A first show should emit the data, load it, and then keep the widget state current as the storage changes.

Right now `FirstShowEvent` only launches `updateState(elkData = ...)`. `DataEmitterCoroutine` was meant to do the full job, but it calls `viewModel.keyOf(data)`, which does not exist on the instance; `keyOf` is a private extension in the companion. It also uses a `CustomElementRegistry` with `register`, and registry flows called `bannerFlow`, `widgetFlow` and so on. None of these match what the interactor and registry expose today: `handleNotValidDataUseCase.uiStateRepository` is a `UiRamStorage` with `updateVisibility`, and the registry's flows are `rootUIError`, `hiddenMap`, `elkDataMap`, `links` and `partnerPropertyFlow`.

I'll make the companion helpers and the needed view model members internal, then call them as `ElkViewModel.run { data.keyOf() }`, the same form `WidgetVisibilityUpdater` uses. Unkeyed data that is not a fill box gets marked hidden under its `toString()`, which is the same fallback the updater reads. For `combine` to take `WidgetVisibilityUpdater` directly as its transform, the updater has to become a suspend function type over `Map` parameters. `TokenFlowCollector` is started with an explicit `collect()`. `keyOf` will now leave out a null load or versionPart instead of writing "null", so that root keys line up with how the storage keys its data. That is worth checking wherever keys are persisted. The storage is cast to `ElkCustomElementRegistry`. Any other `UiRamStorage` implementation would make that cast fail, so the injection should probably be checked.

`FirstShowEvent` then launches this coroutine. `SliderSection` has to send `FirstShowEvent(data)` and read the renamed state fields. Tests should pin down three things. First, unkeyed non-fill data is marked hidden before `handleData` runs. Second, `updateState` gets `isLoading` equal to whether a key exists after handling. Third, each registry emission reaches the updater on the io scope.